Posting a JSON object through doPostJson does not send the object's own JSON text. The serializer reflects over JSONObject's internal fields, so servers can receive a wrapper like {"nameValuePairs":{...}} instead of the payload. POST responses that declare no charset are decoded with a library default rather than utf-8, which garbles non-ASCII replies, unlike the GET path. DELETE requests also leave the response body unread, which can keep the connection occupied. I want the correct body sent, utf-8 decoding by default, and DELETE responses fully read.

Today doPostJson builds its body with a Gson instance calling toJson on the JSONObject. Gson does not call toString(). It walks the object's private fields, so the text it produces depends on JSONObject's internals and can come out as a nameValuePairs wrapper. JSONObject already knows how to write itself as JSON, so I use String.valueOf(jsonObj). That sends the plain object text and keeps the current behaviour of a null jsonObj becoming "null". Gson then has no remaining use in this file, so its import goes too. Whether the Gson dependency is still needed elsewhere in the project needs a separate look.

In postExcecute the response is read with EntityUtils.toString(entity) and no charset, so a reply without a declared charset falls back to the library default. Passing "utf-8" as the default charset still respects a charset the server declares and only fills the gap. That brings POST in line with the GET path, which already forces utf-8.

In the DELETE path the code executes the request and only checks the status code, so the entity is never consumed and the connection is probably not released back to the client. I call EntityUtils.consume on the entity right after execute. DELETE often returns 204 with no entity, so I need to confirm the HttpCore version's consume tolerates a null entity.

Tests should pin three things. The posted body must equal jsonObj.toString(). A charset-less POST response with non-ASCII text must decode correctly. Repeated DELETEs on one client must not stall waiting for connections.